In the transaction list, the holder field bound to the "re-initiate" button is named `_successfulSplit`. That name suggests a split action on successful transactions, but the view is actually the re-initiate control, and its click goes to `caller.reInitiateClicked`. The misleading name makes the holder hard to follow and invites mistakes when someone later edits the card's actions. The field's name should match what the control does. Behaviour stays exactly as it is now.

In `TransactionWithRestaurantsHolder`, the field `_successfulSplit` is bound to `R.id.club_transaction_re_initiate`. Its click listener passes the card's tag, cast to Integer, to `caller.reInitiateClicked`. The other fields in the holder are named after what they show or do, such as `_initCancel`, `_initAction` and `_successfulAction`. This one is not. The layout id and the callback both say "re-initiate", and the field name is the odd one out. It might also make a reader think it belongs to `_successfulAction`, and I can't confirm that from the holder itself.

I'll rename the field to `_reInitiate` so it matches the id and the callback, and leave the behaviour alone. I'll change the declaration, the `findViewById` assignment and the `setOnClickListener` call. The view id, the cast and the callback stay the same. Before renaming, I still need to check for other uses of `_successfulSplit`. That includes the adapter's bind code, which probably sets this view's visibility per transaction status. Any reference I miss there will stop the build, so the compiler will point to it. The field has no access modifier, so code elsewhere in the package could use it too. Nothing in the behaviour changes, so no new test is needed. At most, an existing check should still confirm that tapping the re-initiate view calls `reInitiateClicked` with the card's tag.